The identifier passed through the "no driver showed up" notification path has a different name at every layer: rideId, id, iVehicleBookingId, tripId and vehicleTripId. It is one booking ID throughout. That mismatch invites callers to pass the wrong kind of ID. It should read as the same booking ID end to end.

Right now SendNoDriverNotificationHttpRequest stores a field called rideId and passes it as the first argument to api.notifyNoDriver, with an empty string as the second. Above it, the same value is called id in the factory interface and its implementation, rideId in WebDataProvider, iVehicleBookingId in DataProvider, tripId in UserRepository and vehicleTripId in UseCaseFactory. Callers reading any one signature could reasonably think a trip or ride ID belongs there. The value is a booking ID, and DataProvider's old name already hints at that. I'll rename it to bookingId at every layer. The public field name on the request class changes too, so any code reading request.rideId needs a look.

This is a rename only, and the request behaviour stays the same. The value still goes to notifyNoDriver along with the empty string. While I'm in UseCaseFactory, I'll also rename the logout flag from withoutCard to clearCredentials. It's a separate naming fix, but it sits in the same file and has the same kind of misleading name.

A useful test builds the request through the factory with a known booking ID and checks that the same value reaches notifyNoDriver.